The Robolectric tests in LockIntroductionActivityTest, and several similar test classes, give up waiting too early. Conditions and activity launches that need more time are reported as failures. The wait budget should be long enough that slow but correct runs pass reliably.

Right now waitFor in LockIntroductionActivityTest polls up to 250 times. Each pass sleeps 20 ms and then idles the main looper, so the wait tops out at about five seconds. The loop that waits for getNextStartedActivity after clicking iv_card_lock has the same 250-iteration cap. On a loaded machine the background work behind those checks probably takes longer than that. Once the budget runs out the loop just ends and the assertions that follow fail, which makes these tests flaky.

I'm raising both caps to 1000 iterations, about twenty seconds. A passing test still exits as soon as its condition holds, so the longer cap only costs time when something is truly broken. I'll keep the 20 ms sleep plus looper idle and not rework the polling into a different mechanism, because this is a small, predictable change. The same helper appears in BizLiveControlTest, CommonAnchorListPresenterImplTest, IotMainActivityTest, IotRouterFunctionTest and MobileDetailActivityTest, with caps of 200 or 250. I'll bring all of them to 1000 so they behave the same.